The runnable that removes a fragment before starting the welcome-back animation drives the fragment transaction through unclear internal fields and calls. It also raises its own back-stack error. I want it expressed through the public fragment API with the same behaviour, so it reads clearly and stops depending on library internals.

Today the branch builds an `androidx.fragment.app.a` on the activity's support FragmentManager and removes `dVar3` through `m`. It then checks the field `g`, which per the comment marks a transaction already added to the back stack. If that is clear, it sets `h` to false, calls `r.B(aVar4, true)`, which probably executes the transaction immediately, and then calls `welcomeBackFragment.startAnimation()`. Otherwise it throws an IllegalStateException about the back stack. That is, in effect, commitNowAllowingStateLoss written out by hand.

I'll use `beginTransaction()`, `remove(dVar3)`, `commitNowAllowingStateLoss()` and then `startAnimation()`. The public commitNow path should already refuse a transaction marked for the back stack, so the manual throw and the Intrinsics call can go. The ordering still matters: the animation must start only after the removal has run synchronously, and a plain `commit()` would defer it. `startAnimation` on the fragment needs to be reachable from here, so its visibility should be checked. A test should confirm the fragment is gone before the animation starts, and that nothing runs once the activity is finishing or destroyed.